When the save folder cannot be created, asking for a save path or a save file crashes with a NullPointerException instead of failing cleanly. Callers need a clear "no location available" answer, null, that they can check, so a storage problem does not bring the app down.

Today getSavePath calls getSaveFolder and dereferences the result with getAbsolutePath. Judging by that dereference, getSaveFolder can probably return null when the folder cannot be made, and then the call throws. getSaveFile builds its path by string concatenation from getSavePath. Even if getSavePath returned null, the concatenation would give a bogus "null/…" path rather than failing, so I guard both methods. getSavePath returns null when the folder is null. getSaveFile checks getSaveFolder first and returns null before it builds any File. I could catch the exception instead, but an explicit null matches the existing contract, where an IOException is only printed and the returned File may not exist.

I update both javadocs so callers know about the null. Every caller of getSavePath and getSaveFile still needs a look for null handling. A test should pin that both methods return null, rather than throwing, when the folder is unavailable.